The waste-material info modify screen still configures its white status bar with dark icons using the unclear calls g1 and c1, and shows its submit spinner with showLoading. Other activities are moving to the readable ImmersionBar and base-activity names. This screen should build and behave the same way they do.

Right now createStatusBarConfig chains g1(R.color.white) and c1(true) onto the base ImmersionBar config. From the arguments, these probably mean a white status bar with dark font. I'll switch to statusBarColor and statusBarDarkFont, the same names PlaceDisinfectInfoRecordActivity, LicenceAddActivity, TraceDetailActivity and the other activities in this pass are getting. I'm keeping the arguments as they are, so the bar should look unchanged. I'm not restructuring the config beyond the names.

The confirm listener of the submit dialog calls activity.showLoading("正在提交数据...") before EasyHttp posts WasteMaterialInfoModifyApi. PlaceDisinfectInfoRecordActivity moves that call to showDialog with the same text, so this one does too. I still need to check that the success and failure paths of this request end with hideDialog, so the spinner is always dismissed. A quick manual check should confirm three things: the status bar still looks right, and the spinner appears on submit and goes away on both outcomes.